The Parcel constructor of `GeofenceResponse` rebuilds `deviceGeofenceStates` and `deviceGeofenceStatesInfo` inside bare `run { }` blocks. With other changes in the project, that name can probably resolve to something else. These blocks need to keep using Kotlin's standard scope function so parcels still deserialize correctly.

Right now the Parcel-reading constructor passes two `run { ... }` blocks as arguments. Each block builds a `HashMap<String?, ...>`, reads `mapSize` from the parcel, fills the map in a loop, and casts the result to a map with non-null `String` keys. These blocks rely on the unqualified name `run` resolving to the standard library function. Other files are changing alongside this one, and they probably bring a declaration named `run` into scope here. If so, these calls would become ambiguous, fail to compile, or quietly bind to the wrong function.

The least invasive fix is to write `kotlin.run` explicitly. That pins the resolution without renaming anything elsewhere or adding an import alias, and it leaves the loop, the map building and the cast exactly as they are. I still need to check the rest of the file, and probably sibling Parcelable classes, for other bare `run` calls with the same exposure. A parcel round-trip test should cover both maps with several entries and with zero entries, and assert that keys and values come back unchanged.